Robolectric tests built on the shared game test harness go wrong when more than one test in a run goes through FileProvider. The first test works. Later tests get content URIs, or path lookups, tied to an earlier test's data folder, which no longer exists. Each harness-based test should resolve FileProvider paths against its own app's storage, so tests pass in any order and any combination.

At present the GameHarness constructor builds an Activity with Robolectric, sets a FrameLayout as its content, and starts GameEngine with the plugin configs. It does nothing about FileProvider. FileProvider caches the path strategy it resolves for each authority in a static map. It appears to be called sCache, but I still need to confirm that name in the androidx.core version we depend on. Robolectric gives each test a fresh application and data directory, but the static map lives for the whole JVM run. After the first test, FileProvider therefore keeps handing back roots under a stale directory.

There is no public API for resetting that cache. The practical fix is to clear it by reflection before the harness builds its activity, so the next lookup resolves roots for the current app. If the field is ever renamed or removed, I want a loud failure, so a ReflectiveOperationException becomes an AssertionError rather than being swallowed. Clearing the cache in the constructor covers every test that uses the harness, and nothing else in the class needs to change. A good regression check runs two harness tests that each share a file through FileProvider. Each resulting URI should map back to a file under that test's own data directory, and both tests should pass in either order.